Text views set to the "roboto-medium" frozen font show the light weight instead of medium. The medium font should load the medium Roboto file, so that medium-weight text looks different from light text. A test should confirm this.

Right now FontUtils.getRobotoMediumFont caches its result in mSECRobotoLightBoldFont and builds it with Typeface.createFromFile(ROBOTO_LIGHT_NAME). That is the light file path. So every view that asks for the medium weight gets the light font. The cause is simply the wrong path constant. The field name is unclear, but it is only a cache, so I can leave it alone. I'll add a path constant for the medium file next to the light and regular paths, and load from it. Nothing else in the lazy-init logic needs to change.

For the test, I'll use FontTest's existing pattern. It builds a TextViewFrozenFont from an attribute set with frozen_font set to "roboto-medium". Then it reads the Robolectric shadow's font description and asserts that the family name is "Roboto-Medium.ttf". That locks the fix to the actual file loaded, not just to whether some typeface came back. Because the typeface is cached in a static, one caveat applies: if another test fills it first with a different value, results could depend on test order. That is probably worth a check.